The Room DAO query classes look up cursor columns through an unreadable single-letter helper, `b.b`, from `androidx.room.util`. That makes the generated query code hard to read and review. Column lookups should use Room's clearly named cursor utility, and query behaviour should stay the same.

In this query class, `call` runs the statement through `DBUtil.query` and resolves the "id", "count" and "index" columns with `b.b(_cursor, ...)`. It then builds an `ArrayMap` of product entries keyed by id. The name `b` says nothing, and a reader cannot tell whether a missing column throws or returns -1. The other DAO query classes use the same pattern, including the address query with its "dravirelCode" column and the Kotlin product callable. So I am renaming consistently across all of them, not in this file alone. In Java I import `androidx.room.util.CursorUtil` and call `CursorUtil.getColumnIndexOrThrow`. In Kotlin I import the top-level `getColumnIndexOrThrow` function instead of aliasing `b`.

The column names, the `true` flag passed to `DBUtil.query`, and the loop logic all stay the same. A test should run this query against a real schema and confirm that the three indices resolve and that the map fills with one key per id. A second test should check that a missing column still throws.